The video info content lambda still uses types and calls with unclear names: the lazy item scope as `a_2`, the composer as `v0.o_2`, and the composer methods `E()` and `S()`. These do not match the standard Compose API that the neighbouring UI classes are moving to. The lambda should be written against the real Compose types and methods, so it compiles alongside them and a reader can tell what each call does. All three modes (title card, pages header, description selector) must render and skip exactly as they do today.

This class implements `Function3`, and `invoke` switches on `mode`. Every branch does the same first steps. It casts `obj` to the lazy item scope and `obj2` to the composer, reads the change bits from `obj3`, and checks the scope for null. It then renders unless `(intValue & 17) == 16` and the composer says it may skip. When it may skip, it calls the skip method. Mode 0 reads the detail through null-safe chains and passes the title, owner, views, likes and danmaku to `ArticleDetailKt.SimpleTitleCard`. Mode 1 passes the "分P" header and the page count to `sectionHeader`. The default mode passes the description, or an empty string, to `PageSelector`.

The problem is the names. `androidx.compose.foundation.lazy.a_2`, `v0.o_2`, `E()` and `S()` say nothing about their meaning, and they are not the public Compose API. The sibling content classes are moving to `LazyItemScope`, `Composer`, `getSkipping()` and `skipToGroupEnd()`. If this class keeps the old names, it is probably the one place whose casts and calls no longer fit what the rest of the UI passes in and calls.

I am keeping this as a direct, one-for-one rename inside the existing structure. `a_2` becomes `LazyItemScope`, `v0.o_2` becomes `Composer`, `E()` becomes `getSkipping()`, and `S()` becomes `skipToGroupEnd()`. I could rewrite the class as an idiomatic composable function, or fold the three near-identical branches into one helper. Both would touch the rendering logic and the call-site conventions in the same step, which makes the rename harder to check. Keeping the `(intValue & 17) != 16 || !getSkipping()` guard exactly as it is keeps the skip behaviour unchanged. So do the `checkNotNullParameter` calls and the trailing integer arguments passed to `SimpleTitleCard`, `sectionHeader` and `PageSelector`. The null handling in mode 0 and the empty-string fallback in the default branch also stay as they are.

Other places still need a look. Whatever builds these lambdas and hands them to the lazy list must now supply a `LazyItemScope` and a `Composer`, or the casts fail at runtime. `ArticleDetailKt.SimpleTitleCard`, `sectionHeader` and `PageSelector` probably need to accept `Composer` in their composer parameter. If they still expect the old type, this class will not compile. The imports at the top of the file may also need updating for the new types.

A test should drive each mode through a composition. Mode 0 with a fully populated detail should show its fields. Mode 0 with a null detail should still render, with only the title falling back to the placeholder. Mode 1 should show the header with the page count. The default mode with a null description should give `PageSelector` an empty string. The skip path needs its own check: with change bits of 16 and a composer that reports it may skip, nothing is emitted and `skipToGroupEnd()` runs. With bits that fail the mask, or when skipping is not allowed, the branch body renders.